The pull-to-refresh list widget is being reused by screens written against other refresh libraries, and they call it by different method names. Calls such as autoRefresh(), startRefreshing(), stopRefreshing(), completeRefresh(), initHeader(), enablePullToRefresh() and setPullRefreshEnable(boolean) do not compile today. Those screens should build and behave as they did, without rewriting every call site. Each name should do exactly what the widget's existing method for that action does: start a refresh, finish one, or turn pull handling on or off.

Today the list exposes three entry points callers need. startRefresh() starts a refresh and ends by calling notifyRefresh(), which reaches the listener. onRefreshComplete() ends a refresh. setPullToRefreshEnabled(boolean) turns pull handling on or off. The calling code uses other vocabularies for the same three actions, so the gap is only in naming. The sibling widgets are getting the same treatment: the load-more list gets footer-update aliases, the swipe list gets close and mode aliases, and the search list gets search-bar aliases. Those classes also drop their external util imports so the widgets stand alone.

I will add thin public methods that delegate, not rename or deprecate the existing ones, so current callers of startRefresh and onRefreshComplete keep working. Keeping every alias a one-line forward also means the refresh state logic stays in one place and cannot drift. The tricky group is initHeader, setupRefresh, prepareRefresh, enablePullRefresh and enablePullToRefresh. In other libraries these may build the header, but here the header already exists, so they only call setPullToRefreshEnabled(true). I will say so in the javadoc so nobody expects a second header. The boolean variants (setPullRefreshEnable, setPullRefreshEnabled, setRefreshEnabled, setPullEnabled) pass the flag through unchanged, so false really disables pulling.

Tests should check that autoRefresh and startRefreshing reach a registered listener's onRefresh the same way startRefresh does. stopRefreshing and completeRefresh should leave the same state as onRefreshComplete. Each boolean alias should toggle pull handling for both true and false, and calling an init-style alias twice should be harmless.